The live chat presenter no longer lines up with the current chat view presenter APIs. The user dialog and subscription helpers have changed their parameter names, the user dialog now reports user actions through a listener, and creator goal events now carry which subscription screen to open. Today the presenter still uses the old names, and it always opens the sub goal detail screen when a goal event arrives, whatever the event asks for. The presenter should build against the current APIs, keep its existing user dialog behaviour, and open the screen that each goal event names.

LiveChatPresenter calls chatViewPresenter.showChatUserDialog from several places: the leaderboard username click, the guest star report flow, and the helper near the bottom that takes a username, metadata and options. It uses parameter names like options, reportType, profileCardLocation, supportedReportExtras and chatModeMetadata. The player mode subscription passes its lambda as onEventAction. These names no longer match what ChatViewPresenter expects. The other presenters that change alongside this one move to the new names as well, for example the named onNext in ModStrikeWarningPresenter's directSubscribe call. So this file has to move to the same names: show, reportContentType, profileCardLocationOverride, reportContentExtras, metadata and onNext.

The goal event handling is the part where behaviour changes. At present the withLatestFrom combiner gets a single goalEvent and always builds a Triple with SubscriptionScreen.SUB_GOAL_DETAIL. The downstream lambda already takes subGoalDetail out of that triple and passes it to showSubscriptionPresenter. Now creatorGoalEventObserver emits a pair, so I destructure it in the combiner and forward its second value. I am not adding a new field or a side channel for this. The rest of the pipeline stays as it is, and the fixed screen simply stops being forced.

The leaderboard click currently passes a userDialogAction lambda that calls chatOverlayPresenter.hide(). The dialog now takes a listener object instead. I will wrap the presenter in a small listener type, which makes the call site lambda-free and lets that type reach the overlay. Whatever it does on a user action should still hide the chat overlay, and I need to check that it does. The PlayerMode import probably supports that listener or a nearby use. In the bottom helper, entitlementId and entitlementType are no longer forwarded, and only metadata and show are passed. I need to confirm that the entitlement information is not being lost silently. Either the new showChatUserDialog no longer accepts these values, or it gets them some other way. The callers of that helper may also need trimming.

Tests should cover several cases. A goal event paired with a given subscription screen should open showSubscriptionPresenter with that screen, not SUB_GOAL_DETAIL. A leaderboard username click should open the dialog with default OptionsToShow and still hide the overlay when the dialog acts. The guest star flow should still pass ProfileCardLocation.GuestStar, the report type and the extras. Player mode changes should still update isPlayerModeNormalOrTheatre, which should be false for mini or PiP modes.